When I export a GIF, the animation ignores the mask I painted in the editor. Areas I brushed to hold still still move, so the GIF doesn't match the preview or the video export. The GIF should use the painted mask so all three outputs agree.

Right now `startSaveGif` in `AnimationController` builds its own mask. It reads the motion filter's first-frame triangle labels through `getProcessedMaskMat`, then turns every non-zero label into 255 using `inRange` and `bitwise_not`. So the mask only records where triangles exist. It never sees the user's brush strokes. `RippleOverlayView` passes the bitmap, the view, the filter, the duration and a listener but no mask, so the painted mask never reaches the export. The fix is to have the caller hand over `ripple.getMaskMat()`, the way the video export gets it, and to drop the label-derived mask inside the controller. Patching the label path to include the brush strokes would keep two sources of truth.

This means changing the signature to take a `Mat`, updating the `AnimationControllerTest` call, and removing the OpenCV `Core` and `Scalar` imports that are no longer used. A test should paint half the mask bitmap and export a GIF. It should then check that the save thread's `mMask` is 0 on the painted side and 255 on the other, and that the export still reaches `SaveShareActivity`. Because the export is slow, the driver's idle loop needs a longer limit.